AdRequest no longer builds against the current helper classes. The process check now lives under the asset config package, and the order/pay state helper is in the splash package with a changed API. AdRequest also checks for one key in the tag config JSON but then reads a different one, so the allowed tags are never loaded correctly. It should build again and read the tags it checked for.

Right now AdRequest imports ProcessChecker from the internal util package. It also calls OrderPayManager.setState with 1 in the main-process branch after onApplicationCreate, and with 0 in the attachBaseContext path, without importing OrderPayManager at all. The helpers have probably moved or changed in other files. So I'll point the ProcessChecker import at app.asset.config, import OrderPayManager from ads.core.splash next to SplashAdController, and switch both calls to the method it now offers, updateLevel, keeping the same values 1 and 0. I'll keep each call at its current place and under its current condition so the order of state changes stays the same. Other callers of the old setState probably need the same update, and that still needs a look.

There is also a separate bug in the config parsing. The code checks jsonObj.has with the key decoded from index 174, but getJSONArray decodes index 128. If the two decode to different strings, getJSONArray throws a JSONException. The catch only prints it, so allowedTags silently keeps its previous value. The simplest correct fix is to read the same key the guard tests. A test should feed content that contains that key and assert allowedTags is filled, and also check that content without the key leaves it untouched and throws nothing.